The menu screen still uses the old HexCipher helper to hex-encrypt the member ID before it goes out, while the upload code is moving its cipher work onto a shared DES-based helper. The member ID encryption should use that same DES helper so the codebase is consistent.

Right now MenuFragment logs memberId1, builds a HexCipher and calls encryptToHex on the ID, catching any exception and printing its stack trace. Elsewhere, ActionUploader is switching from ScoreCipher to the DesCipher type in the score package, so cipher handling is being unified on DES helpers. This screen should follow suit using the util-package DesCipher, which probably exposes the same encryptToHex method, so the call and its try/catch stay as they are. I need to check that it really does, and that its output matches what the server expects for this ID.

I will reference DesCipher by its fully qualified name instead of importing it. An import could clash if the score package's DesCipher is ever used here too, and the full name keeps the choice clear. The HexCipher import then has no use and goes. Whether HexCipher is still used anywhere else needs a look before anyone deletes it. A test should pin down that encryptToHex on a known member ID gives the expected hex string. It should also check that a failure in the constructor still leaves encryptMemberId null, not crashing.